Lists placed inside the app's scrolling pages do not lay out all their rows. Examples are the packages on the order confirmation page, the order list, and the cart sections. Rows below the first screenful never appear, even when the user swipes the page. On the combined payment flow, the second package's slot cannot be reached that way. Every row of such a list should be laid out, and swiping the page should reach each one, with the page doing the scrolling rather than the list.

The shared ScrollView subclass, MyScrollView, measures its child the way a plain ScrollView does. It passes the parent's height spec down, so a RecyclerView nested in it probably gets bounded to the viewport. It then lays out only the rows that fit, and keeps any remaining scroll for itself. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height. I'll do the same by overriding measureChildWithMargins and passing makeMeasureSpec(0, UNSPECIFIED) with no height used. This is better than fixing each page's list separately, such as giving each one a fixed height or turning off nested scrolling, because every page built on MyScrollView benefits at once. The cost is that a long list lays out every row with no recycling. That is probably fine for package, cart and order lists of this size.

In CombinedPaymentTest I'll split the command run at closeEvaluateGuide. After that click I check that packageRecyclerView cannot scroll down any further, which shows the page owns the scrolling. Then I swipe the list up at most three times, stopping once the view at position 1 has a global visible rect, and assert that it does. That view should exist because every row is now laid out. After that the slot and pay clicks continue as before. OrderListTest and CartTest get similar swipe-and-reach checks for the sixth order and for the cart lines across two sections.